Several view-binding classes in the `com.bratezo.module_mine.databinding` package, including `ItemMyExamJoinBinding`, refer to the module's resources as `R$id` and `R$layout`. Those are not names Java source can use for the nested classes of the generated `R`, so the module does not build reliably. These classes should refer to layout and view ids through the module's ordinary `R` class. Inflating and binding must behave exactly as before: the same layouts, the same ids, the same lookup order. That matters because every screen built from these list items depends on them.

`ItemMyExamJoinBinding.inflate` inflates `item_my_exam_join` with `false` so the inflater returns the row rather than the parent, then calls `parent.addView` by hand when `attachToParent` is set. `bind` walks the ids in field order: `br_group`, `img_expand`, `rv_list_history`, `sl_bg`, the run of `tv_*` hint and value views, `v_line` and `v_middle_line`. It assigns each one to the local `int id` and calls `break missingId` on the first lookup that comes back null. All of that logic is fine. What is wrong is how the constants are named: the file imports `com.bratezo.module_mine.R$id` and `R$layout` and writes `R$id.br_group` and `R$layout.item_my_exam_join`.

The `$` form is the binary name of a nested class, not its source name. Against the `R` class the build produces, the canonical names are `R.id` and `R.layout`, and javac can't be relied on to resolve the dollar spelling in an import. I want the resource references spelled the way source code is supposed to spell them.

One tempting option is to import the nested classes directly, `com.bratezo.module_mine.R.id` and `R.layout`, and write `id.br_group`. That breaks here. `bind` declares a local `int id`, and in an expression a variable name obscures a type name, so `id.br_group` would be read as a field access on an int and fail. Static imports of each constant would avoid that, but they mean a long import list that has to track every id. Importing `R` once and qualifying everything as `R.id.*` and `R.layout.*` sidesteps the clash with the local and reads like ordinary Android code. So that is what I'll do.

Behaviour shouldn't move at all. The constants are the same ints under a different name, the check order stays the same, and so does the reported id when several views are missing. The casts stay as well. A wrongly typed view under, say, `br_group` or `sl_bg` still throws ClassCastException before later ids are checked, and `v_line` is still fetched as a plain `View` with no cast. The imports of `DividerView`, `SaleItemShadowLayout` and `ViewBindings` are untouched.

The same spelling appears in the sibling binding classes in this package. `ItemMyExamUnJoinBinding`, `ItemMyExamJoinChildBinding` and `ItemMyNoteUnUploadBinding` each need the same treatment: one `R` import and `R.id`/`R.layout` throughout. Probably there are more in the package, so I should search the module for any remaining `R$` references rather than trust my memory. I also need to confirm that none of those classes declares a local or field named `R` that would shadow the import. `R$id` should also be dropped from each file's trailing `missingId` error path, since any later use of it left in place would keep the file failing.

For verification, the main check is that the module compiles cleanly with no `R$` references left. Beyond that, an instrumented or Robolectric test should inflate each changed binding against its layout and assert the root and a few child views are non-null. Binding a view that lacks, for example, `img_expand` should fail naming that id, which pins down that the id values and the lookup order really did survive the rename.